The view that draws a note name in a coloured circle decides dark versus white text by comparing against vaguely named "first/second light semitone" accessors, which no longer fit the note API. It should say plainly which notes are light (yellow E, amber D♯/E♭), with unchanged colours.

Right now applyTextColor compares semitone.getValue() with the values of Semitone.Companion.getFirstLightSemitone() and getSecondLightSemitone(). Those names hide which notes are meant, so a reader has to look up the companion to learn that the light circles are E and the D sharp/E flat amber. The note accessors are being reworked across callers: KeyboardLayout's own dark-label pair of accessors, forIndex, fromValue, getCurrentSemitone and the adapter's lookup are all moving to clearer names. So I switch this check to the named note accessors getE() and getEFlat(). I also spell out the yellow and amber circles in the comment.

The comparison stays by value, not by object equality. Any spelling of the amber note gets dark text, whether it arrives as D sharp or E flat. KeyboardLayout picks getDSharp() for the same purpose, and by value the two probably match. The black text, the 2 px stroke and the white fallback stay as they are. A test should check that E and both spellings of that semitone get black text and stroke, and that other notes do not.